On the pond info screen, the loading indicator appears only the first time it is needed. Later operations run with no visible progress. When an upload fails, nothing is shown at all. The loading dialog should appear every time a loading operation starts. Upload failures that carry an error message should show that message to the user, so they know the action did not succeed.

Right now `showLoading()` builds `loadingDialog` lazily and calls `show()` only inside the null check. After the first creation, every later call finds a non-null dialog and returns without showing it. `dismissLoading()` probably hides the same instance, so from the second load onward the user sees no spinner. The fix is to keep the one-time build and `setCancelable(false)` inside the null guard and move `show()` after it. I prefer that to rebuilding the dialog on each call, because one instance is enough. It does mean the dialog stays bound to whatever `getTopActivity()` returned when it was first created. The comment above the method also needs to say it shows on every call.

The two upload callbacks have empty `onFailure` bodies, so failures pass silently. When `error` is non-null I show it with `ToastUtils.showLong`. A null error shows nothing, which avoids an empty toast. I leave `errorList` unused. Whether the failure path also dismisses the loading dialog still needs a look. A test should confirm that a second `showLoading()` after a dismiss makes the dialog visible again, and that a failure with a message shows a toast while a null error shows none.